The shared guide-view library renamed its overlay interface from Component to GuideComponent, and GuideBuilder now takes the component through a setter rather than an add call. HomeWalletGuide still uses the old names and no longer compiles. It needs to build against the updated library, with the wallet guide looking and behaving as before.

HomeWalletGuide is both a Runnable and the guide's overlay component. It imports com.fentarex.library.widgets.guideview.Component, implements it, and in run() hands itself to GuideBuilder through addComponent(this), alongside setTargetView, setAlpha(153) and setFullingColorId. The library side now names the interface GuideComponent and the builder method setComponent. The same library bump renames utilities in other callers (DateUtil to TimeUtil, ImageLoadUtils to ImageLoader, VerificationUtils to ClickThrottle), so this looks like a library-wide rename that every caller has to follow.

I'll switch the import, the implements clause and the builder call to the new names. The class body stays as it is. The rename assumes the interface's methods keep their signatures. If they don't, the @Override methods will show it at compile time, so I'll check them there. I would rather follow the rename than add a local alias type, because an alias only hides the drift. Moving from "add" to "set" probably means the builder now holds one component. This guide only ever passes itself, so that change doesn't matter here. The class comment still says "Component", which is close enough to leave. There is little for a test to check beyond that it compiles and that the wallet guide still appears over mTargetView and dismisses as before.